The collection helper on ScreenMetrics that checks whether a list has elements is named hasItems. That name reads oddly next to other emptiness checks. Give it a clearer, conventional name and update callers such as PreviewImageAdapter, keeping the behaviour exactly as it is.

PreviewImageAdapter uses ScreenMetrics.hasItems in two places. The constructor uses it to pick theme.previewImages over theme.defaultImages. The item count uses it to return images2.size(), and otherwise returns 1 for the single slot that onBindViewHolder fills from iconName. The helper is probably a null-and-empty check. I want the name isNotEmpty because it says plainly what it tests and matches the usual collection vocabulary. I am renaming rather than adding a second method beside the old one, so there is only one way to express this check.

The semantics must not move. A null list and an empty list should both still count as "no items", so the adapter still falls back to defaultImages and still reports a count of 1. The rename has to reach every other caller of hasItems in the project, which I still need to search for. Any existing test of the helper should be updated to call the new name. It should pin down false for null and for empty, and true for a list with one element.